Several listener overrides in the host chain session helper use parameter names that differ from the interfaces they implement. Some names are misleading: a session id is called a port, and an SSL flag is called port forwarding. The compiler also warns about the mismatch. Every override should use the parameter names its supertype declares, so that named-argument calls and readers see the same meaning.

In HostChainSessionHelper, the anonymous listeners override onFailed, onRetry, onChainConnected and onConnectionTypeSelected with their own parameter names. Some names are wrong about the meaning. In onChainConnected, the nullable first argument is named initialPort and the non-null second is named hostChainSessionId, which reads as if the id and the port are swapped. In onConnectionTypeSelected, the names connectionId, connectionPortForwarding and localPort fit neither an SSL flag nor a mosh server command. Kotlin flags overrides whose parameter names differ from the supertype, because a named-argument call through the interface would bind by the supertype's names. I could suppress the warning, but that leaves the misleading names in place. Renaming to match the declarations (errorCode, reason, errorMessage; hostId; hostChainSessionId, chainedHostPort; type, port, useSsl, moshServerCommand) is the right fix.

The types stay the same at each position, and none of these bodies read their parameters. So behaviour does not change. The sweep also covers other overrides elsewhere, such as changeMode's mode parameter. No new test is needed beyond a clean build without override-name warnings. I still need to confirm each name against its interface.